The app config base class gives out the image host and web URL as raw prod or dev values, while other backend URLs go through `backendUrl`. Subclasses also cannot report their version name or whether ads are enabled. Image and web URLs should be resolved the same way as other backend URLs, and every config should supply these two values.

Today `getImageHost()` and `getWebUrl()` in AppConfigBase choose between the prod and dev getters using `getEnvironment()` and return that string unchanged. Any rewriting that `backendUrl` applies is skipped for these two, so they can point somewhere other than the rest of the backend in the same environment. I want to keep the prod/dev choice as it is and pass its result through `backendUrl`. That is better than having each subclass return an already adjusted URL, because the rule stays in one place. I still need to check what `backendUrl` does with empty or odd input, and whether any caller already wraps these getters itself, which would now apply the rewrite twice.

I am also adding abstract `getAppVersionName()` and `isAdsFlagEnabled()` next to `getAppVersionCode()`. Every concrete subclass, including the app config that the application class sets up, will fail to compile until it implements both. A test should check that each getter returns the `backendUrl` form for both PROD and non-PROD environments.